ButterKnife's click debounce guard is a single static flag. Our tests reset it in many separate places, each with its own reflection snippet. One place calls ReflectionHelpers and another calls Class.forName. I want one shared way for tests to re-enable clicks, so the workaround lives in one spot and stays consistent.

Today the OrderConfirmActivityTest setUp uses reflection to flip DebouncingOnClickListener's static "enabled" field back to true, and then calls AppServer.reset(). CheckStandActivityTest and ShoppingCartFragmentTest carry the same three lines. Clicks.tap, Tap.on, Ui.enableClicks and LoginActivityTest.click each have their own variant. The flag is re-armed by a posted runnable, so a test that ends before the looper runs that post leaves later @OnClick handlers dead. That is why every suite patches it.

I'm moving this into AppServer.enableClicks(). Clicks.tap and LoginActivityTest.click will call it, and Tap.on will delegate to Clicks.tap. Ui.enableClicks goes away, because two homes would keep the duplication. I'm dropping the setUp lines in this test on the assumption that AppServer.reset() re-enables the flag too; I still need to confirm that it does. A test should show that a suite run right after one that clicked last can still fire its first tap.